The analytics event definitions for video playback and video cards now use different parameter names, so this advertisement video listener no longer matches them. It still builds play, complete-watching, card-view and watching-progress events with the old argument names. It should send the same values (video id, advertisement id, the "advertisement" type, play time) under the current field names, so that video tracking for ads keeps working.

Right now the listener builds PlayVideo, CompleteWatchingVideoEvent, ViewVideoCard and WatchingVideoEvent with contentId and contentType, and passes playTime into WatchingVideoEvent as timePosition. The event classes now expect taggedContentId and taggedContentType. ViewVideoCard is spelled differently, with videoID and taggedContentID (capital "ID"). The progress field is now playTime. Until the named arguments match, the call sites break. Other call sites in the codebase used their own old names, such as percent, styleId/setId and advertisementId/trackingType. That is probably why every listener needs the same treatment.

I'm only renaming the arguments. The values stay the same: item.id, the cast of component to Advertisement for advertisementId, the literal "advertisement", and the playTime variable. I follow each constructor's exact spelling instead of making them uniform, because the odd videoID/taggedContentID casing belongs to ViewVideoCard itself. The sibling advertisement and style listeners, the visibility and impression listeners, the featured-contents click listeners and the multiple-image tracker all need matching updates, and that work happens alongside this one. A test should build each event from this listener and check that it carries the video id, the advertisement id and the type "advertisement", and that the progress event's play time equals the value passed in.